On the expert info screen, tapping the header area of the list is treated as a tap on a list item and opens a detail page for the wrong entry, or can crash. Scroll events from the list also never reach the activity's scroll handling. Header taps should do nothing, and scroll-driven behaviour should work.

The list gets a header via mListview.addHeaderView(headerview), and the item click listener then uses the raw position to branch on myAdapter.type and build an Intent. Positions passed to onItemClick count header views, so a tap on the header reaches the same path as a real row. The offset between that position and the adapter's data index probably leads to a wrong item being opened, or an out-of-range lookup for the first row. The simplest fix is to return early when position is below mListview.getHeaderViewsCount(). The other way would be to subtract the header count in every case branch, but I'm only guarding the header here, so data rows keep using the same position as before.

Separately, the activity is probably meant to be the list's OnScrollListener, but the listener is never registered. I set it with mListview.setOnScrollListener(this) next to the click listener. I still need to check that the activity implements AbsListView.OnScrollListener. A test should check that a header tap starts no activity, that a tap on the first data row still behaves as before, and that the activity receives scroll callbacks.